The `paint` method of `TableCellView` is hard to read because several locals have cryptic names. It saves the graphics transform, reads two attribute sets from the enclosing table view, and temporarily swaps the stroke for the dashed cell outline. The variables holding these have names like `saveAt1`, `as`, `as1` and `bak`. Anyone maintaining the cell rendering or box-model detection has to work out what each one means. I want the names to describe their roles, with rendering behaviour left exactly as it is.

`paint` clones the `Graphics2D` transform into `saveAt1` before `applyCssRotation`, and sets it back just before restoring the original clip. Between those steps it decides `isBoxModel` by checking two sources on the view two levels up, through `getParent().getParent()`. It first looks at the attributes of that view's element (`as`), then at the view's own attributes (`as1`). Either match calls `CssUtils.applyCellStyle`. When it draws the light-gray dashed outline, it keeps the current stroke in `bak` and restores it afterwards. None of this is wrong. The problem is that `as` versus `as1` hides the only real difference between the two branches: element attributes versus view attributes. `saveAt1` and `bak` also say nothing about what they hold.

I will only rename locals: the saved transform, the table's element attributes, the table view's attributes, and the previous stroke. I am not merging the two near-identical `isBoxModel` branches into one condition or a helper, even though the duplication invites it. Checking element attributes before view attributes is an ordering I want to keep visibly intact, and a pure rename is easy to confirm as behaviour-neutral. The `decodeString("")` arguments stay untouched.

The main risks are mechanical. Every use must be updated, above all the `setTransform` restore at the end of the method and the stroke restore after `drawRect`. The new names must also not clash with any other local or field used in `paint`, so I still need to check the rest of the method. Nothing outside this method refers to these locals. A test should pin down that after `paint` returns, the graphics transform, clip and stroke match their values beforehand, and that cells are styled as box-model cells whether the marker sits on the table element or on the table view.